The view-holder factory methods in ChatAdapter store the inflated binding in a temporary local only to cast it and pass it on once. This adds clutter without meaning. The code should read more directly while still creating the same holders and giving own-message rows the view model.

Right now createOtherViewHolder inflates item_chat_you, casts the ViewDataBinding to ChatYouItemBinding, and stores it in chatYouItemBinding before passing it to OtherMessageViewHolder. createOwnViewHolder does the same thing with chatMeBinding for item_chat_me. In both cases the local exists only to hold the cast result for one use, so it tells the reader nothing. I want to put the cast directly in the constructor argument. In the own path I keep ownMessageViewHolder, because it is used again: setChatViewModel(viewModel) is called through its binding and then it is returned. The other adapters and helpers are being cleaned up in the same way, so this keeps the style consistent.

Behaviour does not change. The same layouts are inflated with the same parent and attach flag, and the cast is the same. A wrong binding type would throw ClassCastException exactly as it does now. A test should check that each factory returns the right holder type and that only own-message holders get the view model.